Navigation entry points such as opening a category's product list, a search screen, a web page, a deep link or a banner URL only accept the app's own ClosableActivity type. Any other AppCompatActivity host cannot use them without first being made a ClosableActivity. These routes should accept any AppCompatActivity, so that every AppCompat-based screen can navigate the same way.

Today CategoryNavigator.navigateToCategory and openScreen take a ClosableActivity. So do SearchLauncher.openSearch, ImageBannerRouter.openUrl, ConsentHelper.route and forwardRequest, StreamFactory.openWebPage, WebScreenNavigator.openWebUrl and LinkOpener.open. Inside these methods the activity is passed on (to ScreenNavigator.replaceFragmentWithDefaultAnimations, to intent launching, or to the web navigator), and navigateToCategory also checks whether it is a MainActivity. None of the methods I'm changing seem to call anything specific to ClosableActivity, so the narrow type is probably an unneeded restriction. I'll widen the parameter to androidx AppCompatActivity. I won't add adapters or overloads, since those would leave two signatures to keep in sync.

The widening has to reach the whole chain, or the build breaks wherever a widened caller hands off to a method that still wants the old type. That means the interfaces, their implementations (SearchFragmentLauncher, DeepLinkHandler, DeepLinkRouter, ProductDetailsRouter) and the cast in PaymentDetails. I still need to confirm that ScreenNavigator and ExternalLinkOpener accept an AppCompatActivity. I also need to check that the MainActivity newsletter check in navigateToCategory still works on the wider type. A test should open a category and a deep link from a plain AppCompatActivity.